Several methods in the menu and calendar code have names that misdescribe what they do. countFrames returns a position, not a count, and accumulateOffsets actually loads sprites and data. MenuTest calls both by these names. I want names that say what the methods really do, so the tests and callers read correctly and nobody is misled when maintaining them.

In AnimationPlayer, countFrames(entryId, type) is used by SceneView.back() and show() as the second argument to selectEntry. MenuTest expects it to return 0 for (200, 700), so it locates a frame inside an entry and does not tally anything. In CalendarScreen, accumulateOffsets begins by loading sprite sheets such as 1028, 3078 and 3073, and it is called right after construction before layout or prepare. So the job is a pure rename to indexOfFrame and loadData, with no change in behaviour. I also want to rename the neighbouring misnamed helpers while I am here: prepareFrames, paramAt, and the private readInt and readTable.

Because these are public methods, every caller has to move at the same time. That means SceneView, the overlay entry points in the game state code, and MenuTest. I still need a project-wide search for any other callers. The tests should keep their current assertions unchanged: index 0 for frame 700 in entry 200, and monthStartTime landing on day 1. With the assertions fixed, passing tests show that the rename changed no behaviour.